Going back from an activity's screen to the task's activities misbehaves. The screen closes right away, even when the user refuses the cancel confirmation and wants to stay. A suspended activity also still counts as the incomplete execution, so it keeps other tasks from being started. The screen should close only once the activity is actually suspended or cancelled, and a suspended activity should stop blocking other tasks.

Today ActionBackToActivities chains to ActionSuspendOrCancelActivity and sets finish-activity on its own result up front. So the screen is gone before we know whether the activity is suspended or whether a cancel prompt is refused. In the suspend path, ActionSuspendOrCancelActivity calls addActivityAsSuspended, but the recorded incomplete-activity state stays in place. That state is probably what later marks the activity as in progress and blocks other tasks from starting. The fix is to stop finishing the screen in ActionBackToActivities and let each outcome decide.

In the suspend branch, right after addActivityAsSuspended, I clear the incomplete-activity information through ExecutionStateService. Then, when we are not coming from the navigation drawer, I set finish-activity before handing off to ActionFlowAfterCancelSuspendOrFinalizeActivityTask with the value 2. The drawer path goes through executeSelectedTaskFromNavigationDrawer, so I leave its finish behaviour as it is. On the cancel side, ActionCancelActivityTask finishes only in its final else branch, so a refused cancel keeps the screen. Tests should check three things: a refusal keeps the screen, a suspend clears the incomplete state and finishes the screen, and a drawer-driven suspend still reaches the selected task.